Voice messages in the chat list misbehave in three ways. A message marked as downloaded will not play if its recorded local file has been deleted, even though the stored path could still be used. A row whose transfer status is neither done nor failed can keep a stale error icon from a recycled view. When a second voice message is tapped while one is playing, the first row's bubble is reset to the wrong background, possibly the other side's. Each row should play, show its error state and restore its background correctly.

When the transfer status is 1, the adapter takes the local address from getVoiceLocalAddress and uses it whenever it is non-null. The comment already says that without a local copy the stored path is used and a download starts, but nothing checks that the file still exists. A recorded address pointing to a deleted file then hands a missing file to MediaManager. I want to fall back to the stored path unless the local file actually exists. The non-null check stays, so exists() is never called on null.

In getView, the error icon is hidden only for status 1 and shown only for -1. Any other status leaves the visibility alone, and because convertView is recycled, a row can inherit a visible error icon from a failed message. Tying the icon to exactly -1, shown for that and hidden otherwise, covers every status.

When another voice is tapped, the click handler resets playingVoiceView with finalBackgroundId. That value belongs to the row just tapped, not to the row that is playing. If the two rows have different backgrounds, for example incoming versus outgoing, the old row ends up with the new row's look. So playVoiceMedia should store the background id in a field next to playingVoiceView, and the reset should use that field.

Tests should check three things. A downloaded message with its local file deleted plays from the stored path. A recycled row with a status other than -1 hides the error icon. Playing an incoming voice and then tapping an outgoing one restores the first row to its own background.